The older screens have no way to send a friend request that carries flowers. Today, making that request means going straight to the profile module. These screens need to add a friend with a chosen number of flowers and learn the outcome: whether it succeeded, the server's message, and the user's updated goods. They should get this through the same server layer they already use, keeping the profile module's wiring out of them.

ServerApi already wraps hall requests for the older screens. It maps their callbacks onto its own interfaces, and its failures surface as a VolleyError carrying the message. The profile module has ProfileRequestManager.addFriendWithFlower, which reports through an AddFriendListener. Its onResult takes a success flag, a message and a UserGoods. Its onError carries no message at all. I'll add a small FriendRequestCallback interface with the same result shape, plus an addFriend method that forwards the flower count, user id, message, source and tag unchanged. This matches how ConfigManager, DialogUtil and ActivityNavigator are being pointed at profile-module code. Callers keep depending on ServerApi only, and never on the profile listener type.

Because the profile error has no text, I wrap it in an empty VolleyError, so callers can't assume a message is there. Passing goods through untouched probably means it can be null on failure. That needs a check in the manager before callers read it. A test should pin down that every argument reaches addFriendWithFlower as given. It should also check that the success flag, message and goods arrive unchanged in onResult, and that onError fires once with a VolleyError.